The document readers still take the old compatibility settings type, and that type is being replaced across the reader layer by a document compliance settings type. The abstract document reader constructor must accept the new type so that subclasses and the factory compile and pass it through. Embedded OLE package streams also need to be handed to the extractor through the package stream's current accessor.

AbstractDocumentReader's constructor takes a CompatibilitySettings argument and passes it straight to the Element2 super constructor, together with the import mode 9. Element2, PartElement, StyleDefParser and the DocumentReaderFactory methods are all moving to DocumentCompliance. That means this constructor has to take DocumentCompliance too. If it does not, the super call no longer type-checks, and the factory can no longer construct MainDocumentParser or GlossaryDocumentReader with the settings it now holds. I change only the parameter type. The name compatSettings and the forwarding stay as they are, so nothing changes in behaviour. Subclasses such as MainDocumentParser and GlossaryDocumentReader probably declare the same parameter and need the same edit, and that still needs a look.

The second change is in the OLE branch. When PackageKeyStream.isOlePackage reports a package, the code currently builds OleObjectExtractor from getInnerStream(). PackageKeyStream is being reworked so that getRoot() is the accessor to use. I switch the call to getRoot() and leave the non-OLE WorksheetPart path unchanged. I still need to confirm that the OleObjectExtractor constructor accepts whatever getRoot() returns. A test should open a document with an embedded OLE-packaged object and check that it still extracts, and should check that a plain worksheet part still takes the WorksheetPart route. Beyond that, the build compiling is the main check for the type rename.